The generated setters for single-valued elements such as ApplicationArea, DataArea and Change pass a bare (short)1 as the setter-helper kind. Readers have to look up the helper, or rely on comments, to learn that this means "replace the element at index 0, or create it if absent". The setters should state that mode by a named meaning, with behaviour unchanged, across all the Change*TypeImpl classes.

Today each setter, for example setApplicationArea, setDataArea and the nested setChange, calls generatedSetterHelperImpl with the element's QName, index 0 and the literal (short)1. The existing comments say that this replaces the single element in place, or creates it, rather than appending another. The magic number is the problem. Nothing ties it to the helper's own definition of modes, so a reader cannot check it and a typo would compile without complaint. XmlObjectBase probably already exposes a named constant, KIND_SETTERHELPER_SINGLETON, for exactly this mode. Its value should be 1, so using it keeps the semantics, but I still need to confirm that value before relying on it.

I plan to reference it fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, instead of adding an import. That keeps the change local to each call and avoids import clashes across the many Impl classes, which don't all share the same imports. The same substitution has to go into every sibling class, including ChangePhysicalAssetClassTypeImpl, ChangeProductDefinitionTypeImpl and ChangeWorkScheduleTypeImpl, and any others the same search turns up. The comments that explain "kind 1" can then be trimmed later. A test should pin that calling a setter twice still leaves exactly one child element holding the second value, and that setting on an empty instance creates it.